GameWorld exposes the screen-effects object under two names, camera and effects, and the sound player under two names, sfx and soundPlayer. Callers and tests use whichever they like, so the same state is reached through different names. That makes the code harder to read and search. Keep one name for each object, effects and soundPlayer, and drop the duplicate aliases everywhere.

Today GameWorld declares camera as a new ScreenEffects and then sets effects = camera. It does the same for sfx and soundPlayer. Actor mixes the names: it calls GameWorld.sfx.startSound(4, 0) when the player collects, and camera.adjust(4, 0) and camera.shake(...) in updateTimers and in the state that resets stepCounter. GameWorld's own tick, paint, runEvents, postEvent and clearEffects also use camera and sfx, yet paint calls effects.draw on the same object. I keep effects and soundPlayer because they say what the objects are. camera is misleading, since GameWorld already has cameraX, cameraShake and moveCamera for the real view position. I remove the aliases instead of keeping them as deprecated names. Leaving them in would let the mix creep back, and these fields are package-level statics, so there are no outside users to protect.

Because the fields become plain declarations, a missed caller shows up as a compile error rather than a silent split. I still need to update the tests. RoundTest and ScriptTest read sfx.lastId, and LaneRopeTest reads camera.offsetX. They should assert the same values through soundPlayer.lastId and effects.offsetX, which shows that behaviour is unchanged. While I'm in the code, I'll also rename GameMidlet's currentState field to world.